Many test comments across the app's test classes begin with labels such as "J10:", "J11 + J12:" or "(J7)". A reader of the tests does not know what these codes mean. They only make sense against some outside numbering, and they will go stale or mislead if that numbering shifts. The comments should describe each test's behaviour in plain words, with no unexplained journey codes. The wording otherwise stays as it is. Comments should stand on their own for anyone reading the tests.

Each test in the classify tests carries a comment that opens with a code such as "J10:", "J11:" or "J11 + J12:", followed by a sentence saying what the test checks. Examples are a Chinese book's chapters leading to text with collect kept, or an audio class's chapters leading to the player at that chapter. The same habit runs through the picture-book, home page, word, settings, read-main and play-voice tests. The picture-book tests also have a trailing "(J7)". Nothing in these files explains what the codes refer to, so they add noise and tie the comments to an outside list.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. An alternative is to define the codes somewhere, such as in a header comment. That would keep a second place to keep in step and still not help someone reading one test. Rewriting the descriptions is not needed either, because they already say what each test pins down. I have to watch a few cases. The comment that begins with 单词1 has no case to change. The "(J7)" sits at the end of its sentence, just before the full stop, so removing it must leave the punctuation tidy. Some comments use KDoc style and others use line comments, and each keeps its form.

Only comments change, so test names, assertions and behaviour stay the same. Nothing new needs testing. The existing tests should still compile and pass unchanged. A final search for the code pattern across the test sources would confirm no labels are left.